Toast messages are shown through several differently-packaged `ToastUtil2`/`ToastUtils` helpers scattered across modules. ScoreAudioPlayer still uses `app.core.service.ui.ToastUtil2`. Its playback-failure toast should go through the single shared toast utility that the other players and screens are moving to, so every caller uses one implementation.

Today `ScoreAudioPlayer.onError` calls `super.onError(what, extra)`. It then takes `ToastUtil2.INSTANCE` from `app.core.service.ui` and calls `show(context, "播放失败")` with `getContext()`. The other players and screens are all being switched from their own `ToastUtil2` or `ToastUtils` copies to `com.jalroria.lib.util.ToastUtil`. If this player stays on the old helper, it keeps depending on a toast class the rest of the code is leaving behind.

The fix is to swap the import and the local variable type to `ToastUtil` and keep the same `INSTANCE.show(context, "播放失败")` call. This assumes `ToastUtil` exposes an `INSTANCE` with `show(Context, String)`. BYSimpleVideoPlayer already calls it that way. The message text and the order after `super.onError` stay the same. A Kotlin alias like the one some Kotlin files use is not an option in Java, so the type name itself changes. A test should check that an error still shows the "播放失败" toast.